The registration test only uses a plain ASCII surname ("Ruiz"). Spanish users often have hyphenated surnames with accented letters. The test should show that someone with a surname like "Ruiz-Gómez" can register and reach the registration-OK screen.

Right now registersANewUser in AccountTest fills the registration form with "Marta" and the first surname "Ruiz". That exercises only the simplest case. A hyphen or an accented character in et_registro_primer_apellido could be rejected by form validation, or mishandled on the way to the backend, and no test would notice. I don't want a separate test that duplicates the whole form setup. Instead I'll make the existing happy-path user carry the harder surname "Ruiz-Gómez". This covers both the hyphen and the non-ASCII "ó" in one registration, and the rest of the form stays as it is: the "Viajes2026" password pair, the document "11111111H", the country code picker set to ES, and the phone "612345678".

The test's existing assertions should still hold. Registration succeeds and the registration-OK screen appears, so the surname is accepted end to end. I'll add a short doc comment saying the test is about a hyphenated surname, so nobody later simplifies the value back to plain "Ruiz". The source file probably needs UTF-8 compilation for the "ó" literal; I still need to check the build's encoding setting.